The continuation classes that resume DeviceRepository's suspend methods each name their back-reference to the repository differently: this$0, outer, service. This makes them harder to read and compare. They should all use one clear, descriptive name for that reference, with no change in behavior.

UploadMediaContinuation keeps the DeviceRepository it resumes in a final field called this$0. Its invokeSuspend stores the result and sets the sign bit of state; as the existing comment notes, a step held in the low bits survives that. It then calls uploadMedia(null, null, this) on that field. The name this$0 tells a reader nothing about what it holds. Sibling classes use this$0, outer or service for the same role, so a reader has to check each class to confirm they mean the same thing.

I'm renaming the field to repository here and in the sibling continuations, and updating the constructor assignment and the invokeSuspend call to match. Keeping it final and leaving the state handling alone means only the name changes. Any other code that reads this$0 directly probably needs updating too, so I still need to search the project for it. There is no behavior to pin down beyond what existing tests cover: resuming still calls uploadMedia with the same continuation.